The parceling helpers for the various contract State classes take their parameter as `RefineContract$State` and similar `$`-style names. Java code should not name a nested class that way. They should refer to the nested State class through ordinary Java nested-class syntax so the helpers compile and stay readable.

Right now `writeToParcel` and `readFromParcel` in the RefineContract helper take a `RefineContract$State` parameter. That is the binary form of a nested class name. In source it only resolves if a top-level class with that literal name happens to exist, so it is fragile at best. The nested type should be written `RefineContract.State`. The helper class itself is also named with a `$`, which is odd, but renaming it would break whoever calls it, so I leave the class name alone and change only the parameter types.

The same pattern appears in the helpers for SearchImage, SortingMethods, CategoryFilter, CatalogFragment, Catalog, Sales, Search and GenericFilter, and I fix them all the same way. The bodies stay as they are, so write and read order still match: `initialParams`, `currentParams`, `selectedIndex`, …, with `applied` last as a byte. A parcel round-trip test should confirm every field comes back intact, including `applied` as true.